The share screen, like the other screens, depends on opaque single-letter helper classes for its activity base, action bar setup and image loading. That makes it hard to read and maintain, and it ties us to code nobody can reason about. I want the share screen to rely on the standard AndroidX activity and a known image-loading library. It should behave the same: show the saved image with an up button, and keep the share and wallpaper actions.

ShareActivity extends u3 and calls p0().r(true) in onCreate. Judging by the names, that is probably the support action bar's setDisplayHomeAsUpEnabled(true). It loads ImageData.imagePath into the shareimageview with xs.r(this).u(path).k(view), which reads like a Glide with/load/into chain. None of these names say what they do. I'm replacing u3 with AppCompatActivity, p0().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the xs chain with Glide.with(this).load(...).into(...). I'm keeping requestWindowFeature(8) and the Uri built from ImageData.imagePath as they are. The null-path assumption stays too, since fixing it is a separate concern.

Other screens get the same swap. CollageEditingActivity, MyStoredActivity, SplashActivity and Magic_StartActivity move to AppCompatActivity, ContextCompat and ActivityCompat, so each screen uses the same base. getSupportActionBar() can return null if the theme has no action bar. p0() would probably have had the same risk, but the theme behind sharelayout still needs a look. The com.a2, n40, t40 and x1 imports stay for now. A test should open ShareActivity with a valid imagePath and check three things: the image renders, the up button appears, and imgShare and imgWall still respond.